The login request hardcodes the full server address and API path as a string literal, and many other request tasks do the same. Changing or switching the backend means editing every task by hand, which invites mismatched addresses. Endpoint URLs should come from one shared place.

In LoginTask, the login endpoint is a literal string combining host, port and the BaseInfo/UserLogin path. That string is passed straight to getJsonObjectRequest. The same pattern recurs across the inventory, delivery, cross-docking and version-update tasks. One of those literals already differs in host, and it also has a trailing space. So the duplication is already producing drift. I will reference a named constant on the common Config class's URL holder (POST_LOGIN) and import Config. Request building and the ErpAccount/ErpPwd parameters stay unchanged.

The shared holder, and the assembly of base address plus path, probably live in the Config class, which still needs a look to confirm that POST_LOGIN resolves to the same path as before. The other tasks move to their own Config.URL constants at the same time. A test should assert that LoginTask posts to the expected login URL and that the parameters are unchanged.